Some screens import `io.reactivex.rxjava3.core.m_2` and annotate their routes with `t.d` or `router.Route`. None of these names is the real RxJava or ARouter API, so they are confusing to read. They probably won't compile or register against the actual libraries either. One example is the user blacklist settings screen. Every affected call site should use the real RxJava observable type and the real ARouter route annotation. Route paths and timer behaviour must stay exactly as they are.

This activity is registered at "/moduleMine/mine/store/setting_black_list" through an annotation named `d` from package `t`. After a successful friend operation, it waits 1000 ms using `m_2.timer` and the project's `RxUtils.rxSchedulerHelper()`, then finishes loading and refreshes the list. Neither `m_2` nor `t.d` is a name that RxJava 3 or ARouter exports. The fix is to import the real types: `io.reactivex.rxjava3.core.Observable` and `com.alibaba.android.arouter.facade.annotation.Route`. I could add local aliases or wrapper classes instead, but that would keep the indirection in place and protect nothing. The same unclear names show up across many screens, for example `router.Route` and a fully qualified `t.d`.

I change only names. The path string, the 1000 ms delay and the scheduler composition all stay the same. I still need to check that no leftover reference to `m_2`, `t.d` or `router.Route` remains anywhere in the project, and that the annotation processor generates the route table again. A useful check is that navigating to the blacklist path opens this activity. Another is that after a successful operation the list refreshes about one second later, on the thread that the helper's scheduler puts the subscriber on.